Several places that build a YoutubeVideo pass a bare -1.0F for the start and end offsets, with a comment about "mask 240". Readers cannot tell that this value means "no offset". The offset arguments should say plainly that they use the model's shared no-offset default.

In ParseVideoCoroutine, the parsed video is created with YoutubeVideo(videoId, title, author, thumbnail URL, false, -1.0F, false, -1.0F). The -1.0F literal stands for "no offset", but nothing at the call site says so. The "mask 240" comment explains nothing to someone maintaining the code. PartialVideoMapper and YoutubeSearchWebView build YoutubeVideo the same way. The model already has HasStartEndOffsets.NO_OFFSET, so I'll use that instead of the literal, import it, and reword the comment to say the four offset arguments take the model's defaults.

I'm keeping the explicit eight-argument constructor call rather than moving to a shorter overload. It makes the smallest change and keeps construction identical across the three call sites. Behaviour should stay the same only if NO_OFFSET equals -1.0F, and I still need to confirm that. A test should parse a watch URL that includes an ampersand suffix, then check that the resulting video's offsets equal NO_OFFSET and its two boolean flags are false.